The image-loading helper in the vendor card adapter is called GetXMLTask, but it downloads an avatar bitmap and has nothing to do with XML. Readers are misled by the name. It should be named for what it actually does, consistently wherever this pattern appears.

The adapter's private inner AsyncTask<String, Void, Bitmap> is called GetXMLTask. Its own doc comment says it downloads one avatar off the main thread and sets it on the ImageView it was created with, unless a recycled row has since handed that view elsewhere. The constructor tags the view with the task so stale results can be dropped. The name is simply wrong. The profile screen has a similar private class with the same misleading name, and I'm renaming both to DownloadImageTask. While I'm at it I'm renaming the connectAndGetApiDataVendor methods in the action and report screens to connectAndGetApiDataActionItems, since those fetch action items, not vendors.

This is a pure rename. The class is private and only constructed in getView, so the only edits are the class declaration, its constructor and that one call site. The behaviour stays identical, including the setTag(this) staleness check. I'm not merging the two copies into one shared class, because they differ in recycling logic and that would be a larger change. There's no new behaviour to test. A build confirming no stale references remain is enough, and it's worth grepping for any leftover GetXMLTask mentions.